In the annotation rules for the schedulable `execute` check, the method is stored in a local `MethodInfo` variable that is read only once. That adds an import and a throwaway local for no benefit. The check should read as a single expression with behavior unchanged, so the code is shorter and the import list stays clean.

Right now the rule looks at whether `c.definingType()` is a subtype of `InternalTypeInfos.SYSTEM_SCHEDULABLE`. It then assigns `c.method()` to a local `MethodInfo method`. That local is used only to call `getName()` and compare it case-insensitively with "execute". After that come the parameter-count check and the `SYSTEM_SCHEDULABLE_CONTEXT` equivalence check. The local exists only to be dereferenced on the next line, and `MethodInfo` is imported solely for it.

I'm inlining `c.method().getName()` straight into the `execute` expression and dropping the `MethodInfo` import. This probably changes nothing at runtime, assuming `c.method()` is a plain accessor. It is called once either way, and the `&&` short-circuit order stays the same. The null-return branch above the check is unaffected. The existing tests for the schedulable/execute annotation rule should still pass unchanged. If no test exists, one should check that `execute` with a single `SchedulableContext` parameter on a schedulable class triggers the rule, and that a differently named method or a wrong parameter list does not.